When a portfolio result in the EAA3 XML format is loaded, the Portfolio figures come out wrong. The deposit order lands in the balance list, so the initial deposit appears to be counted a second time. Also, each symbol's orders are numbered from 1, which leaves the Portfolio with many orders sharing the same number. The Portfolio should start from the initial deposit with no extra deposit order, and every order across all symbols should carry a unique number that follows time order.

The EAA3 XML loader starts balanceOrdersList and, if the result data holds a DepositOrder element, parses it as an SQOrder. It sets its Symbol to "Balance" and adds it first, so it leads the balance orders. The Portfolio, though, already begins its balance at the initial deposit, so this order probably counts the deposit twice. I'll drop the deposit parsing and start balanceOrdersList empty, with a comment saying why. A second problem is the numbering. Each symbol's orders arrive numbered from 1, and the Portfolio walks the orders of all symbols by their Order number. Duplicate numbers across symbols therefore give an ambiguous, wrong sequence.

I'll fix the numbering only after every per-symbol result is built and setBalanceOrders has run, and before the Portfolio result is assembled. That means gathering the orders of every key in getResultKeysList plus the balance orders into one list, sorting it with OrderComparatorByOpenTime, and assigning Order = position + 1. Renumbering in place touches the same SQOrder objects the per-symbol results hold, so the symbols see the new numbers as well. That seems acceptable, since they stay in time order within each symbol. The other route is to leave the numbers alone and have the Portfolio merge by open time. That would be less local, and it would still leave duplicate identifiers elsewhere. Ties in open time keep whatever order the comparator and the stable sort give.

A test should load a file with two symbols whose orders overlap in time, plus a DepositOrder. It should check three things: no "Balance" order comes from the deposit, the order numbers run 1..n across all symbols with no duplicates, and the numbers rise with open time. It should also check that the Portfolio balance starts at the initial deposit.